Tapping a link in the Andes text brick should fire the onClick of the link that was actually tapped. Today the handler works it out again from the raw tap offset against the ranges, which duplicates the link bounds. That check should go, while keeping the current rule that the earlier range wins when ranges overlap.

Right now the callback passed to ClickableLinks receives an offset, and I scan listOfRanges with indexOfFirst for the first range whose start..end contains it, end inclusive, with missing bounds treated as 0. That duplicates the bounds logic already used to build linkSpans and can drift from it. Since ClickableLinks is changing to hand back the tapped LinkSpan, I can find the index with linkSpans.indexOf(span). linkSpans is mapped from listOfRanges, so the two lists share their order and the index maps straight back to the right range and its onClick.

One edge case: indexOf relies on equality, probably data-class equality on start and end. Two ranges with identical bounds resolve to the first one, which fits the earlier-wins rule. A span not found gives -1 and triggers nothing. I still need to check how ClickableLinks picks the span for overlapping links. Tests should pin that tapping the second link fires its event, and that duplicate bounds fire only the first.